The home slider adapter's bind method uses throwaway local names. The current listing is `f`, the circle indicator is `ci`, and the auto-scroll task is `t`. Anyone reading the code has to trace each one back to where it was assigned to learn what it holds. Other adapters have the same kind of problem, such as constructor parameters called `movies` or `appConstants` that have nothing to do with what they hold. I want these locals renamed so the code reads clearly. Behaviour must not change at all: same binding, same timer scheduling, same indicator setup.

In `onBindViewHolder` the current code takes `items.get(position)` into `f` and reads `f.result` and `f.headings`. It keeps the `CircleIndicator2` in `ci` and builds the auto-scroll `SliderTask` as `t`. None of these names says what the value is. The method is already hard to follow because a local `List<SliderItem> items` shadows the adapter's `items` field partway down. The comment flags that shadowing, but the short names add to the confusion.

I am renaming `f` to `listing`, `ci` to `indicator` and `t` to `sliderTask`, and updating every use. That covers `timer.schedule(sliderTask, 3000, 3000)`, `indicator.attachToRecyclerView`, `createIndicators`, registering `indicator.getAdapterDataObserver()`, and `listing.headings`. I could also rename the shadowing `items` local, but its comment explains the shadowing by name. Renaming it would mean rewriting that comment and widening the change, so I leave it and keep this step purely about the throwaway names. The timer handling is left alone as well. A new `Timer` is still created on each bind and replaces the reference kept in the field. Changing that is a behaviour question, not naming. The same kind of cleanup goes into the other adapters, where constructor parameters and locals get names that match their fields and types, and `onCreateViewHolder`'s `pos` becomes `viewType`.

Since these are local renames inside one method, no caller and no signature is affected. The risk is a missed reference, which the compiler would catch, or a rename that collides with an existing name in scope. `listing`, `indicator` and `sliderTask` do not collide with anything in the method as far as I can tell. No new test is needed. A compile plus the existing behaviour of the home slider, with auto-scroll every 3000 ms and indicator dots matching the item count, is what should stay fixed.